The transaction handling around the planned-order drop logic in PlanOrderDropServiceImpl is hard to follow. It spells out by hand the open/close bookkeeping that Java normally does for a resource: tracking the primary exception, closing in a finally block, and attaching close failures as suppressed. The behaviour should stay exactly the same, but the code should be short and idiomatic so it is easier to maintain.

Right now the method opens a TXHandle with TX.requiresNew() only when datas is non-empty. It runs the load-and-save work in an inner try, which calls txHandle.markRollback() and rethrows on failure. An outer catch stores the throwable in primaryException. The finally block then closes the handle when it is non-null. If an exception is already propagating, a failure during close is added to it as suppressed. Otherwise a close failure propagates on its own. That is exactly what try-with-resources does, so the manual version is just noise and a place for mistakes to creep in.

I'll declare the handle in a try-with-resources header and keep the inner try/catch with markRollback unchanged. That keeps the rollback-then-close order, because the inner catch runs before the resource is closed. This relies on TXHandle being AutoCloseable, which the manual close call suggests, though I should confirm it compiles. A test should pin down three things: on failure, markRollback happens before close; a close failure while another exception is propagating shows up as suppressed; and with empty datas no transaction is opened.